The store test that attaches a pen tablet over USB is unreliable. It checks that the device's key is recorded only after the main looper goes idle. If the voucher answer arrives quickly, the key has already been cleared by then, and the test fails even though nothing is wrong. The check should catch the key while the broadcast is being handled.

Today the test builds a UsbDevice with vendor 0x56A and product 0x0357 and sends ACTION_USB_DEVICE_ATTACHED with it. It calls idle() and then asserts that UsbAttachReceiver.attachedKeys contains "0357PID_". After that it waits for the key to go away and for store.voucherResult to be set. The trouble is that idle() runs everything queued on the main looper, so an immediate voucher answer can also be processed. When that happens the key is removed before the assertion runs. The test is really asserting a timing, not the behaviour it cares about.

I'll register a throwaway BroadcastReceiver for the same action, exported so the sent broadcast reaches it. In onReceive it records whether the key is present into a local flag, and the test asserts that flag instead. This is less invasive than delaying or stubbing the voucher path. It needs imports for BroadcastReceiver, Context and IntentFilter. One edge case needs a look: the flag is only meaningful if the app's receiver handles the broadcast before this one. I'll also keep the later waitFor on removal and the voucherResult check as they are.